When the app lacks the INTERNET permission, the request interceptor in HttpHelper swallows the exception and returns a null response. Callers get no clear failure. Instead, that case should fail like any other network error, so callers can handle it through their normal error path.

Right now the catch-all in the interceptor looks at the exception text. If it contains "Permission denied (missing INTERNET permission?)", the branch does nothing. roseresponse stays null, and the interceptor hands back null. A null return from an interceptor is not a normal failure, so the error probably shows up somewhere downstream as a confusing crash rather than through onFailure. The other branches already turn problems into IOException, for example the NullPointerException case and the "unexpected end of stream" case, which is reported like a timeout. So the consistent fix is to throw an IOException from the permission branch too. I'll keep the same message text and chain the original exception as the cause, so the stack trace isn't lost.

I'll update the comment that says the interceptor returns null. I also need to check whether any caller depends on getting a null response and should be simplified. A test should run the interceptor with a chain that throws the permission-denied message and check that it throws an IOException with that message and the original cause, not a null response.